The main window has no global toolbar. The View menu has a Show/Hide Global Toolbar item, but nothing appears when it is used. Users want a toolbar strip above the connection tree and tabs that they can show or hide from the View menu. Right-clicking the toolbar should let them choose which buttons it holds.

Right now AppWindow builds the shell top to bottom. The licence NotificationArea comes first, then the horizontal SashForm holding the connection tree and My Resources, and then AppController, the menu bar from ShellMenuBuilder, and the licence notices. No toolbar widget exists, so the View menu toggle, which probably goes through ToolbarVisibility, has nothing to act on. I'll create a flat ToolBar between the notices and the sash, so it sits under any notices and above the tree and tabs. It gets a horizontally filling, top-aligned GridData.

Calling setVisible alone would leave an empty gap in the GridLayout. So the listener on ToolbarVisibility also sets exclude on the GridData and relayouts the shell. The listener only runs when visibility changes, so the starting state needs a check. The toolbar should probably match ToolbarVisibility.isVisible() at startup. The right-click chooser comes from ToolBarMenuManager. I build it only after the menu bar exists, because the buttons probably rely on actions set up by AppController and ShellMenuBuilder. A test should toggle visibility and check that the toolbar is hidden, its layout data is excluded, and the sash takes the freed space.